The login-step screens and the phone-change screen still call the old names of the shared base-activity and extension helpers. These include the loading show/hide calls, the toast extension, the `isFalse()` check, page tracking, the activity-stack `finishAll` and the fragment-switch helpers. They need to move to the current helper names so the module builds again, and each screen should keep working the way it does now.

Today `LoginStepActivity` clears its loading state with `doInit()` in both the `switchResult` and `userInfo` observers. It reports failures through `asToastShort()`, checks `it.data?.first.isFalse()` to decide whether to forward `source`, and on `STEP_FOUR` calls `getActivityStack().finishAll()` after opening the certificate guide. The Java subclasses and `ChangePhoneActivity` call `showLoading()`/`hideLoading()`, `getPageTracker().trackPage(this, ...)`, `switchFragment` and `showFragment`. The helpers these calls depend on now go by other names, so the callers have to follow. The new names are `initData`, `resetTitle`, `toastShort`, an `isFalse` property, `trackPage(String)`, `getAppComponent().finishAll()`, `getOrCreateFragment` and `addFragmentWithBundle`. `doInit` and `hideLoading` both become `initData`, so they were probably the same operation. Some of the new names, such as `resetTitle` standing in for the show-loading call, are unclear to me. I am doing a plain rename rather than adding shims or aliases, so that the old names don't linger.

The remaining screens in the module that call these helpers, and any other subclass of `ActionBarActivity`, still need a look. The edge case I care most about is `isFalse` on a nullable `Boolean`. I need to confirm the property treats null the same way the old function did, because that decides whether `source` is forwarded. A test should pin that mapping, check that loading is cleared on both success and error results, and check that `STEP_FOUR` still opens the guide and then finishes the whole activity stack.